DispatchLambda's case 2 now needs to be part of the build. Today it lives only among the extra cases that are kept out of compilation, which means a DispatchLambda made with case index 2 cannot run its content-list body. The wanted result is that case 2 behaves exactly as it is written now. It should skip through the composer when asked. Otherwise it should run each captured content entry in its fixed call order. The other excluded cases should stay out.

Right now invokeOtherCases sits in a file that excluded.txt keeps out of the build. It holds every DispatchLambda case except 0, 1, 3 and 4. Case 2 casts p0 to i0.r_2 and asks composer.O whether to run. If O returns false, it calls composer.R(). Otherwise it goes through the captured List and, for each entry, calls b0, then either k(W0.g_2.c) or l0 depending on composer.S, then i0.s_2.w with the hash of composer.T, then the content with (composer, 0), then p(true). For this case to run in the built code, that body has to sit in DispatchLambda.invoke itself. So I move it there unchanged, right after the initSdk case's return Unit. I also drop it from the helper and change the helper's header comment to say "other than 0 to 4".

I could have taken the whole helper file into the build. Its comment says the other cases call internals that exist nowhere in the tree, though, so only case 2 moves. In the main file I need imports for S, T, b0, k, l0 and p from i0, next to the existing O and R. I still need to check that i0.r_2, W0.g_2 and i0.s_2.w resolve in the build. A test should pin down two things. When O is false, only R runs. When O is true, the calls happen per entry in the stated order and follow the S branch. It should also cover an empty list.